The upload screens build their OkGo POST requests with a stray empty boolean array, `new boolean[0]`, tacked onto every `.params(...)` call. This covers the detail submission, the attached `files[i]` keys, the travel-specific `ptype`/`is_lvyou`/template fields, and the template lookup request. The noise makes these long parameter chains hard to read and review, and it invites copy-paste into new code. The calls should read as plain key/value pairs. Every request must still send exactly the same fields with the same values as it does today, with no change in what the server receives.

Right now `submitDetail` in `UpLvyouEditPicActivity` chains ten `.params(key, value, new boolean[0])` calls onto `OkGo.post(...)`. It then adds each entry of `uploadedKeys` as `files[i]` and, on the travel branch, adds `ptype`, `is_lvyou` and one param per entry of `getTemplateBeens()`. The `lvyouTemplate` request near the bottom of the file does the same for `user_id`, `access_token` and `type`. Every call passes an explicitly constructed zero-length boolean array as the last argument.

That last argument is probably the library's optional "replace" flag, declared as varargs. In Java, passing an explicit empty array to a varargs parameter is the same as passing nothing. The library then falls back to its default either way, so the array only adds clutter. I still need to confirm in the OkGo `params` overloads that each value type used here has a matching two-argument form. That includes the String values, `getUser_id()` without the `+ ""` in the template call, and `longitude`/`latitude`, whose types I should check. Once the array is gone, a call could bind to a different overload, and that would be a real behaviour change. I don't want to pass an explicit flag such as `true` instead. That would state an intent the current code never expresses, and it would still be noise.

This is a mechanical cleanup, so I keep everything else exactly as it is. That means the same keys in the same order, the `user_id` string concatenation where it already exists, the loop over `uploadedKeys`, and the `EmptyUtils` guards and `try` block around the travel fields. The same pattern appears in `UpLvyouProjectPicActivity`, `UploadPicOtherActivity` and `UploadPicTestActivity`, and probably in more upload screens. I apply the same edit there so the codebase doesn't carry two styles. For the one-line chained call in `UploadPicOtherActivity.loadTemplates`, I only drop the argument and don't reformat it.

A useful check is to capture the outgoing form body of the detail-create request and the template request, before and after, on both the plain and the travel paths. It should confirm the same key set and values, including `files[0..n-1]` and the dynamic template keys. It should also cover a case where a key could repeat, since the replace default governs that. In practice this is probably verified by building and making one upload per screen.